Several injected fields on the video and main view models have names that do not match what they hold. A ProgressSyncManager is called cacheManager or settings, a ResumeState is called httpFactory, and a RenderersFactory is called sharedPlayer. This misleads anyone reading or wiring the code. The names should say what each field actually is.

The inject method on AppComponent assigns progressManager to VideoViewModel.cacheManager, resumeState to httpFactory, and a DefaultRenderersFactory to sharedPlayer. The types are right, but the names point to a cache, an HTTP factory and a player, none of which these objects are. MainViewModel has the same problem. Its ProgressSyncManager sits in a field called settings. Its refreshState actually loads the next page, and its itemsState loads new videos. VideoActivity builds two players from sharedPlayer, which reads as if one player were being shared. The fix is a plain rename to progressManager, resumeState, renderersFactory, nextPageState and newVideosState. I am not adding wrappers or aliases. The public getters moreVideosLoader and videoRefresher already give callers sensible names, so I only repoint them.

Because the fields are lateinit and set by hand in inject, the compiler catches any caller I miss. I still need to check every use, including VideoActivity, NewVideosResultHandler and other files. I also want to tidy two small redundancies I come across. The live-stream branch recasts video even though liveStream is already in scope. The init block casts component() to AppComponent, and I will drop that cast if component() probably already returns that type. Behaviour should not change at all. A test should confirm that injection still fills every field, that the resume position is read from the progress manager, and that the page loaders still dispose of each other.